Building a GetInvoiceTitlesRequest today means creating an empty object and then calling setLoadPerson and setLoadEnterprise one by one. Callers want to set these flags fluently in a single expression, the same way other request types such as ChangePasswordRequest are being built.

At present GetInvoiceTitlesRequest extends BaseRequest and exposes LoadPerson and LoadEnterprise only through getters and void setters. Because the setters return nothing, calls cannot be chained. Constructing a request therefore takes several statements. The same need applies across the request classes, and ChangePasswordRequest gets an identical treatment. I want one consistent pattern: a static final nested Builder.

The Builder holds a private final request instance created up front. It has one method per field, named exactly like the field, so LoadPerson(boolean) and LoadEnterprise(boolean). Each method writes the field directly and returns the Builder, and build() returns the instance. I considered changing the existing setters to return this, but that would alter public signatures other code probably relies on, so the setters stay as they are. One edge case is that build() returns the same object each time, so later builder calls mutate earlier results. A test should check that both flags are set after build() and that unset flags keep their default values.